Several screens hold small redundant local variables: values stored once only to be passed on or returned on the next line. In the reading choice question screen, a boxed Boolean that is always false is kept just to clear an option's selected flag. This clutters the code and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In setSubmitData, notSelected is declared as a Boolean set to false and never reassigned. Its only uses are the two setSelect calls that clear the option at mPosition, one in the branch that overwrites an existing answer and one on the first-answer path. The name adds nothing over the literal, and the boxed type adds a needless wrapper. So I pass false directly and drop the declaration. This is cleaner than keeping the variable as a primitive boolean. I am only tidying here, so I leave the rest of the method alone: how mPosition is found, the overwrite in data, and the map built for a new answer.

The same pattern of assigning and then immediately returning or copying appears in other activities and SharedPreferenceUtil, and I inline those too. No logic changes. A test should confirm that picking an answer, then changing it, still leaves one data entry per question and marks the chosen option selected.